On the change-password screen, tapping the "get code" button starts its countdown even when the server refuses the code request, e.g. answers with "未知请求". The button stays locked, and the user cannot retry until the timer runs out. A refused request should leave the button usable at once.

In ModifyPasswordActivity, the click handler on code_btn probably disables codeBtn and starts the countdown before the server has answered, or whatever the reply. When the server rejects the request, the user gets the error toast but the button still counts down and cannot be clicked. The fix is to start the countdown only once the request has succeeded, and to keep the button clickable on any failure. BindPhoneActivity looks like it has the same flow and needs the same handling. GetPwdActivity also has a countdown path that still needs a look.

For the test, I point the server_url preference at a path under the test server that it does not handle, so the code request is refused. After the click, I wait for the "未知请求" toast and then assert that codeBtn is still clickable. This pins down that a refused request starts no countdown.